When a search request fails without any network response, for example on a timeout, the progress spinner closes and the user sees nothing. They are left without feedback and have no way to try again. Such failures should offer a retry prompt instead.

Right now SearchErrorListener cancels the fragment's progress dialog and then checks for a non-null error with a networkResponse. If there is one, it parses the app status bytes and eventually shows an error dialog. If not, it falls through silently. Timeouts and connectivity drops therefore end with a vanished spinner and no message. That is the gap. I'll add an else branch that calls DialogHelper.showRetryDialog with a new SearchErrorRetryListener wrapping this listener. I'll pass null as the second callback, so no finish option is offered, because abandoning a search doesn't warrant closing the screen. A null error also lands in this branch, which seems acceptable.

The same silent path probably exists in SearchFailureListener, ApiErrorListener and ScoreErrorListener, so they get matching branches. ApiErrorListener also gets a finish listener. The comment above the check needs updating to describe the retry. A test should confirm that a VolleyError with a null networkResponse shows the retry dialog. It should also check that accepting the retry re-issues the search, and that responses with status data still take the existing error-dialog path.